The VPN API tests always register the secure-access client's content provider (the fake security card) before every test. Because of that, no test covers the most likely thing a real host app will hit: the client app is simply not installed. We need a test showing that in that case starting the VPN returns the "not installed" code, the callback reports a failed start, the state never reaches connected, and no card ID is returned. While touching these tests, the wildcard static imports should become explicit, as in the other test classes.

Right now VpnApiTest has a @Before method that calls Robolectric.setupContentProvider for SafeTfProvider under the authority of VpnApi.URI. Every test therefore runs with the secure-access client's provider present, and each test then gets its client with VpnManager.getVPNInstance(ctx). That includes tunnelThroughVpnStandard, cardThroughVpnStandard, and the configured() helper that installs version 50000001 and casts the result to VpnApi50. Since the provider is always set up, I cannot write a test in this class for the case where the client is absent.

I don't want to add a second test class or some flag to skip the setup. Instead I'll drop @Before and put the provider setup in a private helper, client(), which sets up the provider, stores it in card, and returns VpnManager.getVPNInstance(ctx). The existing tests and configured() call client() instead of getVPNInstance, so they behave as before, and cardThroughVpnStandard still finds card set when it compares card IDs and keys. The new test calls VpnManager.getVPNInstance(ctx) directly and never touches the provider. One thing to check: any test that reads card without first calling client() would now hit a null. As far as I can tell, only the paths that go through client() use it.

The new clientNotInstalled test should pin down what a caller sees. start(cb, 5000) returns VpnApi.APP_NOT_INSTALLED. The callback delivers VpnApi.FAILED followed by " 启动失败", which I read with the same answers.poll(5, TimeUnit.SECONDS) the other tests use. getStatus() is not CONNECTED. getCardID() returns null. I check the status with assertNotEquals rather than requiring one particular state, so the test doesn't depend on which disconnected state the implementation picks. Whether VpnManager and the standard API already behave this way when the provider is missing still needs a look. If they don't, the production side has to change so that start reports the code and fires the callback, and getCardID returns null instead of throwing.

With @Before gone, its import goes too. The wildcard import of org.junit.Assert becomes explicit imports of the assertions actually used, now including assertNull for the new test. This matches the explicit-import cleanup going on in the other test classes.